When several employees are picked and submitted as members, they are sent one by one. If any single request fails, the rest of the selected people are never submitted and the screen just sits there with no feedback. People who were already members are also sometimes not shown as added in the pick list. Submission should carry on through all selected employees even after a failure, and at the end the screen should close and tell the user how many people could not be added. Already-added employees should be marked correctly.

Right now addMember pops one EmployesBean off the stack and sends the next request only from the success callback. The onOtherStatusData callback is empty, so one failed request stops the chain. The remaining members are never sent, the refresh event is not posted, nothing is toasted, and the activity stays open. Separately, the loop that marks already-selected employees compares eb.getId() with mb.getEmployeId() using ==. These are probably boxed or string ids, so that compares references and can miss real matches. I'll switch it to equals. That assumes getId() is never null for list items, which still needs a look.

For the failure path, the simplest change that fits the existing one-at-a-time design is to make onOtherStatusData count the failure and call addMember again. The chain then keeps going until the stack empties, and the existing else branch posts the refresh event and finishes. I'd rather not abort on the first failure and leave the user stuck, and I'd rather not fire all requests in parallel, which would change ordering and need more bookkeeping. The count needs a field on the activity, reset to zero right before the first addMember call in the submit path, so a second submission doesn't inherit old failures. In the final branch, if the count is positive I toast "有N人添加失败" instead of "添加成功". The comment on addMember describing failure behaviour must be updated too.

Edge cases: every request fails, which should still end with one toast reporting the full count and close the screen; and a mix of success and failure in any order. A test should pin down that after a failure the remaining members are still submitted, that the final toast reflects the exact failure count, and that finish is reached either way.